In the feed's four-picture item, the pulsing "active now" indicator around the avatar misbehaves as the list scrolls. Every time a row is bound with an active time type of "1", a new endless scale/alpha animation is started on the same view, and none of the earlier ones is ever stopped. Recycled rows pile up several running animations, which wastes CPU and battery and can make the pulse look wrong. Rows that stop showing the indicator should also stop animating. Each indicator should have at most one running animation.

Right now, when `item.getActiveTimeType()` equals "1", the bind code hides `tvTimeStatus`, shows `spreadView`, and builds three `ObjectAnimator`s (scaleX, scaleY, alpha) inside an `AnimatorSet`. The set gets a duration of 4000 and a `BreatheInterpolator`, then starts. No reference to the set is kept. The "2" branch and the fallback branch only change visibility. The existing comment says it directly: a view bound many times ends up with several running sets, and none is ever cancelled. Since the adapter recycles holders, the same `spreadView` keeps collecting endless animators, and making it GONE does not stop them.

The fix is to remember the running set on the view itself, so the next bind can find it. I'll put it in a view tag with a resource id, `R.id.wave_item_nearby_head`. Using an id means the tag probably won't clash with any plain `setTag` the view already uses, though I should check that nothing else writes to that id. I prefer this over a field on the provider, because one provider serves many holders and a single field could only track one of them. A small helper `cancelSpread` reads the tag, cancels it if it is an `AnimatorSet`, and clears the tag. The `instanceof` check covers a fresh view with no tag.

The helper runs in the "1" branch after the visibility changes and before the new set is built, in the "2" branch, and in the else branch. A row that stops showing the indicator then stops animating too. The new set is stored right after `start()`.

A test should bind the same holder several times with type "1" and check that only the latest set is running. It should then rebind with "2" or no type and check that the set is cancelled and the tag is null.